The service cards on the home screen take an "can it be opened" switch that every caller sets to true, so the greyed-out card and disabled "Apri" button it controls never appear. The unused option makes the card harder to read and suggests a disabled state that the app does not have. The card should simply always be tappable and always offer "Apri". Tapping the card should still download for quick-download cards and open the service otherwise, so users see no difference.

Today `ServiceCard` takes a `canOpen` boolean. It feeds the card's `clickable` as `enabled = onDownload != null || canOpen` and the `OutlinedButton` as `enabled = canOpen`. Both call sites here pass a literal `true`: the public-services loop shown without login, and the per-service card that handles the "impostazioni" settings entry and the optional `onDownload`. With `canOpen` always true, the enabled expression is always true and the button is never disabled. The parameter carries no information and only hints at a disabled card that the app never shows.

I could keep the parameter with a default of `true`. That would still leave a dead branch and an `enabled` expression that readers have to reason about, so I would rather drop it. I will remove `canOpen` from the signature and from both calls, let `clickable` use its default enabled state, and call `OutlinedButton` without `enabled`. The click routing stays as it is: `onDownload ?: onOpen` for the card and `onOpen` for the button. Because the argument sits by position between `description` and `onDownload`, every caller has to change together. I still need to search the project for any other `ServiceCard` callers, which probably do not exist.

Tests should pin down the following. Tapping a card that has an `onDownload` calls the download and not `onOpen`. Tapping a card without one calls `onOpen`. The "Apri" button always calls `onOpen` and is enabled, including on quick-download cards and on the settings card. The logged-out list still shows only the Pensami and AssegnoUnico services.